The comments in GroupJobsTest label its sections with codes like J12, J13, J14 and J15. A reader cannot tell what those codes mean. The comments should say in plain words what each group of tests covers, so the file explains itself.

The class Javadoc of GroupJobsTest reads "J13, J14: creating a group chat and managing it." Later in the file, section dividers read only "J15" and "J12". Those codes probably point to some outside list of jobs, and the file itself never explains them. Someone reading the tests has to guess what each section is about. The tests under the J15 divider open a group's chat from the group row of the contacts tab. The tests under the J12 divider search contacts for a group by name. So the dividers can simply name those topics: the group list, and search. The Javadoc can keep its description and drop the codes.

This only touches comments, so no behaviour changes and no test needs adding or adjusting. I keep the existing divider style so the sections still stand out. Other test files may use the same kind of codes, and they would need a look of their own.